The holiday notification needs its remote picture as a bitmap to use as the large icon. Today the image loader can only put a picture into an ImageView. The notifier should be able to fetch and decode the picture, off the main thread and without any view, and get it handed back.

Today `ImageLoader` offers only `display`. It sets a placeholder on the view, then decodes on its two-thread `executor` and posts the result through `mainHandler`. All of that assumes an `ImageView` and the main thread. `HolidayNotifier` has neither. It works inside a scheduled job or a background `Runnable`, and it only wants the bitmap to pass to the notification builder. Reusing `display` or the executor would add a thread hop to no purpose. So I want a plain call that decodes with `SketchImageView.decode` on the caller's own thread and hands the bitmap to a listener interface. The notifier can then implement that interface. The callback takes an `Object`, so the receiver has to cast it.

Edge cases: when decoding fails and returns null, the listener is simply never called. I still need to check how the notifier behaves in that case, since it then posts nothing for that run. The method must not be called on the main thread, and the comment says so. A test should check three things: a decodable URL delivers a non-null bitmap on the calling thread, a failing decode never calls the listener, and `display` behaves as before.